The image preview in DoorimgActivity is driven through unclear names: a class `a_2`, a static `a_3.b`, and bare calls like `c`, `d`, `e` plus a field `i`. Nobody can tell what it does. It should use the preview library's readable API, matching the other screens that open a preview.

Right now `previewImage(String url)` takes the shared instance from `a_2.a_3.b`. It hands the activity to `c`, sets field `i` to false, passes the URL to `d`, and calls `e`. The other preview call sites are moving to the named `ImagePreview` API: `getInstance`, `setContext`, `setShowCloseButton(false)`, `setImage`, `start`. From the matching spots in the adapter and `MerchantsQBActivity`, those map one to one onto the current calls, so I'll do the same here. That also means swapping the `cc.shinichi.library.a_2` import for `ImagePreview`.

Behavior should stay the same. It is still the same shared instance, the close button is still hidden, one URL is still set, and the preview still opens. I keep the call order. That probably matters because the instance is shared and `setContext` has to come before `start`.

To check it, tap a door image. The preview should open on that URL with no close button, the same as the sibling screens.